The download settings screen's share-target summary reads the stored target through an accessor named `T` on the preference delegate. Other settings summaries already go through readable, named accessors. This one should read the stored share target the same way, so it stays consistent and does not rely on an unclear member name.

Today DownloadShareSummary takes AppPrefs from AppContainer.INSTANCE. It reads downloadShareTarget through `T(prefs, AppPrefs.PROPERTIES[36])`, casts the result to String and unflattens it into a ComponentName. If there is no '/', the ComponentName is null and the lookup is skipped. Nothing about that logic needs to change. Only the call has to go through `getValue` with the same receiver and the same property index, so it matches the delegate-style accessor. A new Kotlin helper that builds the same share-target name already reads the value that way. I keep the String cast and the null check exactly as they are, and I leave the explicit plain-text SEND lookup untouched.

I still need to check that the delegate type behind downloadShareTarget really exposes `getValue` with that signature. If `T` is removed, other callers probably have to move as well. A test should pin down three cases: a stored flattened name resolves to the target's label, a value with no '/' skips the lookup, and a component that is no longer installed also gives a null lookup.